The progress spinner in the photo viewer misbehaves. When a photo fails to load, it keeps spinning forever even though the error image appears. When Glide delivers a second result for the same request, the spinner comes back and never goes away. Any finished load, good or failed, should hide it.

In PhotoLoadListener, onResourceReady hides adapter.fragment.progressBar only when isFirstResource is true. For any later resource for the same request it sets the bar to VISIBLE. Nothing hides the bar after that, so a later result, such as a fuller image arriving after a first one, leaves the spinner showing on top of a finished picture. onException does not touch the bar at all. A failed load therefore leaves it spinning next to the error drawable. Both callbacks mean the same thing for the user: this request has finished delivering something. So both should set the bar to GONE without condition.

I could try to keep the isFirstResource split and hide the bar in some later place. But nothing tells me a later resource means loading has started again, so showing the bar there has no basis. Both methods still return false, so Glide still sets the bitmap or the error drawable itself. A test should check that the bar is GONE after a first resource, after a later resource, and after an exception.